Walking onto the path block crashes the game when the entity is not living. Examples are a dropped item, an arrow, a minecart or an XP orb. Only living entities should get the speed boost, and everything else should pass over the block harmlessly.

Right now `func_176199_a` in `BlockPaths` runs when any entity steps on the block. The only guard is a null check. After it, the entity is cast straight to `EntityLivingBase` to look up the active speed effect and then to apply a new one. Any entity that is not living makes that cast throw a ClassCastException, and that includes item drops, projectiles and vehicles. The comment even admits the cast assumes every non-null entity is living.

I'll replace the null check with an `instanceof EntityLivingBase` test. That also covers null, because instanceof is false for null, so I don't need a separate check. The rest of the logic stays as it is. The effect is only added when speed isn't already active, which avoids refreshing it every step. The duration, amplifier and flags don't change, and I'll update the comment to match. Catching the exception instead would only hide the problem. A test should drop an item entity onto the block and expect no crash and no effect. It should also walk a living mob across and check that speed is applied once, not refreshed while it is still active.